The stock-request approval flow (要货审批, the `deal` method of the order-approval service) writes to several tables in sequence. It updates the request order, flips step markers, creates progress records and may create approval records for the shipment order. When a later check fails, the method returns a "0100" response, for example when no approval-status mapping is found or the step-marker update affects nothing. The writes made before that point stay in the database, which leaves orders half-approved and inconsistent. Every failure response should leave the data as it was before the call, without changing the response codes callers get back.

Right now `deal` carries no transactional boundary of its own. It runs a series of mapper calls, and in between it checks results. If `mapQueryForDetail` or `mapQuery` is empty, or the step-marker update returns 0 (`integer.equals(0)`), it sets respCode "0100" with a description and returns. Several of these checks come after updates have already been issued, such as the step marker being set before the status-mapping lookup. So an early return currently commits partial state.

Adding a transaction is only half the fix. Failures here are reported through the response object, not by throwing. Spring's default rollback rule only triggers on unchecked exceptions, so a plain `@Transactional` would still commit on these early returns. I don't want to turn the failures into exceptions, because callers depend on the respCode/respDesc contract. Instead, on each failure branch I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before returning. That keeps the response unchanged and makes the data revert.

For the boundary I'll use `@Transactional` bound to "newpurchaseTransactionManager" so it runs on the same data source as the mappers. I'll set propagation to NESTED. `deal` is probably also invoked from within a larger transactional flow. Under REQUIRED, marking rollback-only would doom the whole outer transaction, and the outer commit would then fail with an unexpected-rollback error. Under NESTED, the method runs against a savepoint, so a failed approval undoes only its own writes and the caller decides what to do next. When there is no outer transaction, NESTED behaves like REQUIRED and starts a fresh one. This relies on the transaction manager supporting savepoints. A DataSource-based manager does by default, but I should confirm how "newpurchaseTransactionManager" is configured.

A few edge cases matter. `currentTransactionStatus()` throws if no transaction is active. That means the annotation must actually take effect: `deal` has to be called through the Spring proxy, not from another method of the same class. I should check that the HSF-published bean is the proxied one. Every "0100" return inside `deal` that follows a write needs the rollback call, across all the approval branches. There are several near-identical blocks for the detail-mapping lookup, the schedule-mapping lookup and the step-marker update, and I need to be thorough not to miss one. Unchecked exceptions thrown mid-way already roll back under the annotation.

The same pattern belongs in the other services that return error codes after partial writes. Those are the purchase-order add atom service, the create, modify and delete SKU review-rule services, and the purchase enter-form creation service. Each gets `@Transactional("newpurchaseTransactionManager")` where it lacks one and a rollback-only mark on its failure returns. While I'm in the create-rule service, the brand-list check should guard against a null list before calling `size()`.

A test should drive `deal` into a branch where an update succeeds and then the mapping lookup comes back empty. It should assert that the response is "0100" with the expected description and that the earlier update is not persisted. A second test should call `deal` inside an outer transaction that also writes something, force the same failure, and assert that the outer write still commits. A happy-path test should confirm that all writes persist when approval succeeds.